Injection for OrderFragment2 and the other per-screen modules is not wired up. Each module binds its subcomponent builder as an injector factory, but nothing registers that factory under the screen's class. The framework's lookup by class can therefore never find it. Each screen should resolve its own injector.

Today OrderFragmentModule has a plain @Binds method, bindInjectorFactory, that maps OrderFragmentSubcomponent.Builder to AndroidInjector.Factory<? extends Fragment>. The dispatching injector looks factories up in a map keyed by the class being injected. A lone binding of a wildcard factory type never lands in that map. With several such modules installed, they would probably also clash as duplicate bindings of the same type. The fix is to make each binding a map contribution keyed by its class: @IntoMap plus @ClassKey(OrderFragment2.class), with the matching imports. I prefer this over hand-written provider methods that build a map, because it keeps the existing @Binds shape and the comment's intent.

The same pattern has to go into every sibling module. For fragments that means SeedFragment, ChooserFragment and CouponFragment. For activities it means Trash, WebView, XCover, Splash, WXEntry, Purchase, Settings, WXPayEntry, SearchSeed and PhotoActivity. Each key must match the screen its builder serves, because a wrong or duplicated key either breaks the map or injects the wrong graph. A test should check that injecting OrderFragment2 goes through its own subcomponent and fills its fields.